The shared base view model no longer matches how screens and base classes use it. Subclasses pass the error reporter as `generalExceptionHandlerDelegate`, fragments read `stateFlow`, and presenters expect lifecycle hooks (`onActive`/`onInactive`), `reload`, `updateView`, a way to send one-off events such as toasts or dialogs, and state reducers that work on the screen's own state type rather than the bare `UiStatusHolder`. The goal is for the base view model to offer all of this without a type parameter, so existing screens and base fragments compile and behave consistently again.

Right now BaseViewModel takes its reporter as `errorReporter`, exposes state only as `state` and `uiState`, and offers `updateState`/`reduceState` that take a reducer from `UiStatusHolder` to `UiStatusHolder`. It has no event channel and no lifecycle hooks. Callers are written against a different surface. BaseBlockViewModel passes `generalExceptionHandlerDelegate =` by name, and BaseStateFragment collects `stateFlow` and calls the presenter's active and inactive hooks. Both also still use a generic `BaseViewModel<UIState>`. I'm not reintroducing the type parameter. Those callers drop it, and I keep the class non-generic.

I rename the constructor parameter to `generalExceptionHandlerDelegate` and leave the lazy `exceptionHandler` resolution as it is. A null parameter still falls back to `dependencyProvider`, a delegate is used directly, and any other reporter gets wrapped. Positional callers are unaffected. `stateFlow` becomes a third alias of the same mutable state, so every name sees the same value. For typing, I make `updateState`, `reduceState` and a new `updateUiState` generic in `S : UiStatusHolder` and cast the current state to `S` before calling the reducer. That lets a screen write reducers against its own state class, which is the same approach the fragment now takes when it casts to `UIState` before `renderState`. The catch is that the cast is unchecked. If a screen's actual state is not an `S`, the failure shows up inside the reducer instead of at compile time. Existing call sites with untyped lambdas may also need an explicit type argument or a typed lambda parameter before `S` can be inferred, and those need a look.

For events, a `MutableSharedFlow` with an extra buffer of 16 and no replay, exposed read-only as `eventFlow`, is the simplest fit for fire-and-forget toasts and dialogs. `sendEvent` uses `tryEmit`, so it can be called from non-suspending code. Because there is no replay, an event sent while no one collects is not kept, and with a slow collector and a full buffer `tryEmit` will not deliver it. Screens need to collect while visible. `onActive`, `onInactive`, `reload` and `updateView` are open no-ops, so only screens that care override them, and `DUMMY` keeps working.

Tests should check that a typed `updateState` reducer receives the current state and its result becomes the new value of `state`, `uiState` and `stateFlow` alike. They should also confirm that `sendEvent` reaches an active `eventFlow` collector, that a subclass can pass `generalExceptionHandlerDelegate` by name and get it back from `exceptionHandler`, and that the default hooks do nothing.